On the station page, the detail card does not reflect the travel route once it arrives, so route-dependent details stay stale. Separately, opening the FAQ/support page can crash if the user leaves the station page while their profile is still loading. Both should behave correctly.

The route observer on stationViewModel.route stores the new route and updates the banner's travel time, but it never rebuilds the detail card. Whatever getStationDetailItems produced earlier stays on screen, even though the items probably depend on route. I'll refresh the card from that observer too. The route can arrive before mStation is set, so I'll guard on isStationInitialized() rather than touch an uninitialized lateinit property. I still need to check that updateDetailCard is cheap enough to call on every route emission.

In showFAQPage, requireContext() runs before the suspending GetUserUseCase().fetch(). The comment there warns that it throws when the fragment is detached, but the real window is during the fetch, after the context is taken. I'll fetch first, bail out if !isResumed, and only then take the context and build UserSupport. Checking isResumed instead of isAdded also avoids opening support over a page the user has already left. Tests should cover a route emitted before and after the station is set, and leaving the fragment mid-fetch without a crash or UI.